In GameJavascript, the quick-login bridge method has a misspelled parameter ("seleted"), and the reward-video callback onRewardVerify uses meaningless parameter names (b, i, s, i1, s1). Rename them to readable names so the code is easier to understand and maintain, without changing behavior.

Right now mobileQuickLogin2 takes a string named seleted, a typo for "selected". It passes seleted.equals("0") to SaiSDK.openGetPermissionWin. The onRewardVerify override in the reward-video listener names its parameters b, i, s, i1, s1 and logs s+s1 under the tag "TTRewardVideoAd". Anyone reading that log line can't tell what is being printed. Judging by the types and order, the parameters are probably rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, so the log is really rewardName followed by errorMsg.

This is a pure rename. Java parameter names are not part of the method signature, so the JavascriptInterface binding for mobileQuickLogin2 and the override contract are unaffected. JS callers pass arguments by position. I'll keep the equals("0") check and the log content exactly as they are. Nothing else needs to change, and behavior-level tests would be the same as before. The only thing to confirm is that the code compiles.